The words screen has three tabs: learned words, wrong words and collected words. Switching back to a tab refetches whatever page that tab last reached, not its first page. So after scrolling a list and coming back, the user sees a later page instead of the start. Also, when a page request fails, the tab's page counter stays advanced. The next load-more skips a page, or a revisit asks for the wrong page. Each tab should reload from its first page when it is selected. A failed request should leave the tab where it was before, so paging stays consistent.

Today onViewClicked handles taps on re1, re2 and re3. Each tap highlights the chosen tab, shows only its recycler view, sets showPosition, and calls loadDatas, wrongList or conllectionList. Those requests use pageNumLearned, pageNumWrong and pageNumCollection. The doc comment says openly that the counter is not reset on a tap, so coming back to a tab refetches the last page it reached. The failure branches of the three requests hide the lists' loading state with loadMoreComplete and refreshComplete, and show a toast if there is a message. They never touch the counter. The load-more path probably bumps the counter before it requests. If so, a failed fetch leaves the counter one page ahead of what is really on screen.

For the tab tap, the simplest fix is to set the matching counter to 1 just before each request. That follows the pattern already in the method, which sets showPosition in the same place. I'd rather do this than add a shared reset helper, because each branch only touches its own counter and the three stay independent. The doc comment has to be rewritten to say the counter is reset to 1, so it no longer describes the old behaviour. I still need to check whether the success handler replaces the list when the page is 1 or appends to it. If it appends, a reset alone would add first-page items onto the old ones.

For failures, I step the counter back by one in each error branch, guarded with a greater-than-1 check so it never drops below the first page. A failed first-page load, or a failed refresh, leaves the counter at 1. A failed load-more goes back to the page that actually loaded, so retrying asks for the same page again. This rollback is only right if every caller increments before it requests. The refresh path may set the counter to 1 first, and the guard covers that case.

A test should pin down these cases. Tapping a tab after paging forward sends page 1 for that tab only and leaves the other tabs' counters alone. A failed load-more on page 3 leaves the counter at 2, and the next load-more asks for page 3 again. A failure on page 1 keeps the counter at 1.